Right-clicking the Akimichi set item currently takes one set item and gives back another set item. It should give the Akimichi learner item instead. Without that, players can never obtain the learner, and the set item never goes away.

Right now SetAkimichiRightclickedProcedure removes one SET_AKIMICHI from the player. Then it queues server work 5 ticks later. That work builds an ItemStack of SET_AKIMICHI with a count of 1 and hands it to the player through ItemHandlerHelper.giveItemToPlayer, alongside the clan being set to 2. The net result is that the player ends up holding a set item again, when what they should get is the learner. The fix is to construct the stack from OperationOtsutsukiModItems.AKIMICHI_LEARNER instead. The removal step, the delay and the clan assignment stay as they are. I'll also update the class doc comment so it names the granted item.

A test should give the player set_akimichi, select it, use it, and advance 5 ticks. Then it should assert exactly one akimichi_learner in the inventory and zero set_akimichi. The second assertion matters less, because even if it is skipped, the old behaviour would still fail the first check. I'll probably also look at whether the other clan set procedures make the same mistake, since they likely follow the same pattern.